The alarm store keeps its own copy of the alarm-entry model, its own plan parser and a set of small private helpers for strings, equality and iteration. The receiver, the plan handling and the scheduler all work with the shared prayer-notification type, so entries read from the store do not line up with what the rest of the alarm pipeline expects. The store should hand back and accept the same entry type and parsing the rest of the app uses. Stored data and diagnostic output must stay as they are.

Today the store returns lists of AlarmEntry from getPlanList, getSnoozedList and getTestEventsList, each parsed by AlarmEntryParser.parseList from the "plan", "snoozed" and "testEvents" preference strings. findEntry searches those three lists in that order: plan, then test events, then snoozed. The first match wins. saveLastFire reads entry.type and entry.scheduledAt. The fallback path in the prefs getter takes its context from AppContextHolder.context. The store also relies on private helpers: IteratorLambda and SequenceIterable to walk JSON keys, StringHelper.take for truncation, and EqualityHelper.areEqual for the prayed-map comparison.

The problem is that the callers now deal in PrayerNotification. The receiver reads entry.time, entry.kind, entry.prayer and entry.inQuietHours and passes the entry into saveLastFire. Code that builds the armed set probably concatenates all three store lists into one List<PrayerNotification>. Two parallel entry models cannot both flow through that path. So I am moving the store onto PrayerNotification and PlanJson.parsePlan and dropping the duplicate parser. The leftover private helpers have direct equivalents in the Kotlin stdlib that other classes already import, so I am replacing them too: SequencesKt.asSequence/asIterable for the key walk, StringsKt.take, and Intrinsics.areEqual. The app context comes from NotificationHelper2.appContext.

I could keep AlarmEntry and convert at the boundary, but that would leave two parsers for the same JSON that could drift apart. Replacing it outright is simpler. The on-disk format is unchanged. In saveLastFire the output keys stay "type", "scheduledAt" and "deltaMs". Only the sources change, to entry.kind and entry.time. deltaMs is still firedAt minus the scheduled time, so it stays positive when a fire is late. The unused ENTRY_SERIALIZER locals now reference PrayerNotification.FIELD_NAMES. I am keeping them as they are rather than questioning their purpose here.

There are edge cases to watch. StringsKt.take takes the string first and the count second, the reverse of the old helper, so the arguments must be swapped. Otherwise the 300-character cap on diagnostic messages breaks. The key walk wraps a JSONObject iterator in a sequence, and such a sequence can be iterated only once. The code consumes it exactly once into the armed map, so that is fine. Intrinsics.areEqual is null-safe like the old equality helper, so the `!areEqual(key, prayer)` check behaves the same when prayer is null. The prefs fallback now depends on NotificationHelper2.appContext being set before any no-argument store touches prefs. I still need to check where that field is assigned, because a null there would throw.

Other changes go with this. The receiver has to read entry.time, entry.kind and entry.inQuietHours and call NotificationHelper2 for notifications. PluginCallHandler's filter has to read .time instead of .at. The scheduler has to consume the store lists as PrayerNotification. AlarmEntry, AlarmEntryParser, AppContextHolder and the helper classes are probably unused afterwards, but I should check for other references before deleting them.

Tests should pin down several behaviours. A stored plan string must parse into the same PrayerNotification list through the store as through PlanJson directly. findEntry must resolve an id present in several lists to its plan entry. saveLastFire must write "type" from kind and "scheduledAt" from time, with deltaMs equal to firedAt minus time, so scheduledAt 1,000 and firedAt 1,250 give 250. A long diagnostic message must be stored cut to 300 characters. The diagnostic log must still keep only the newest 120 entries. The armed map must round-trip every key from the saved JSON object.